In DelegateInvoker, cases 6, 7 and 8 hand the raw Continuation straight to ServerProbe.probe. The wanted outcome is that the probe gets a continuation carrying the shared coroutine defaults. That way it runs under the same context as the other suspending call sites being brought into line.

Right now cases 6, 7 and 8 of the invoke switch each cast value to Continuation. Each calls getClass() on the ServerProbe receiver, which acts only as a null check, and then returns ServerProbe.probe(continuation). The continuation goes through untouched. Other suspending call sites, like markEpisode in RememberFormAdapter and addChannelId in StationStateAction, now wrap their continuation with p2.d_2.of before passing it on. These three probe paths would be the odd ones out and would run without whatever that wrapper supplies. I'm following the same pattern instead of changing probe itself, because probe is shared and the other call sites already wrap at the caller.

I'll do all three cases the same way. I'll also cast the result to coroutine.context.CoroutineDefaults, since that's the type probe probably expects after this work, which I still need to confirm. The getClass() null check stays as it is. The other cases in the switch still need a look to see whether they reach suspending calls that should be wrapped too. A test should drive each of cases 6 to 8 and check two things: probe receives the wrapped continuation, and COROUTINE_SUSPENDED still comes back to the caller.